The discovery screen reports its outcome to the caller through raw numbers: result code 3, error 3, a detail value of -2131228671, and -1 or 0 for a normal selection or a cancel. The same literals appear across the pass-code, PIN-code and connecting screens. Nobody can tell what these numbers mean without reading comments, and a typo in one copy would quietly break the result contract with callers. I want these outcome codes given readable, shared names so the meaning is clear at each use. Every caller must still receive exactly the same values it gets today.

Today the discovery activity ends in four ways. When the network is unavailable, the dialog's click handler and its onCancel handler both build empty server data with setError(3) and setDetailError(-2131228671), then call setResult(3, intent). A list item click sets error -1 and detail 0 and calls setResult(-1). The handler path does the same when the connected-device GUID matches the incoming server data. The cancel button sets error 0 and detail 0 but still calls setResult(-1), so the caller tells a cancel from a selection by the error field and not by the result code. The comments explain each of these, but the code itself only carries bare integers.

The problem is readability and consistency rather than behaviour. The same 3 and the same large negative detail codes are repeated in the pass-code, PIN-code and connecting activities. A single wrong digit in any copy would fail silently. I want one shared result-code holder, CompanionUtilResult, with ERROR_SESSION_FAILED, ERROR_DETAIL_NO_NETWORK and ERROR_DETAIL_INTERNAL_ERROR. It also gets RESULT_OK and RESULT_CANCELED for the error field. In this file, the setResult calls that passed -1 use the framework's RESULT_OK.

I keep two kinds of code apart on purpose. The value passed to setResult is an Activity result code, so the framework RESULT_OK is the right name there. The value passed to setError is the app's own error field, so it takes the CompanionUtilResult names even where the numbers overlap. I also keep the cancel path as it is: RESULT_OK for the result code with RESULT_CANCELED in the error field. Callers probably depend on that pairing, and this change should not alter any contract. I leave detail 0 as a literal, since it only means "no detail".

A few edges need care. Inside the message handler, setResult is called on act, so the bare RESULT_OK there has to resolve to the Activity constant. That probably works because the handler is nested in the activity class, but it needs a check against how the handler is declared. CompanionUtilResult.RESULT_OK must be -1 and RESULT_CANCELED must be 0. ERROR_SESSION_FAILED must be 3, ERROR_DETAIL_NO_NETWORK must be -2131228671, and ERROR_DETAIL_INTERNAL_ERROR must be -2131228415, or the values received by callers change. The other activities change in the same pass. They also get named packet codes for the login states 0, 22, 23, 24, 26 and 2051, a named obstruction type and a named server status, so the whole result vocabulary moves together.

A test should pin the numeric values of each new constant to the old literals. It should also drive each exit of the discovery activity: the network-error dialog click, the dialog cancel, an item click, the matching-GUID message and the cancel button. For each, it should assert the result code plus the error and detail in the returned ServerData. The cancel button case must still return -1 with error 0.